The two constructors of FullStickyListAdapter, one taking a List of items and one taking a SparseArray, each repeat the same setup work. The List version should share that setup so both stay consistent and future changes only happen once. RankAdapter has the same problem.

Right now the List-based constructor does all of its own setup. It creates the PlayingAnimationView, stores the context, play ImageView and tag, and fetches the LayoutInflater. It fills rankColors from rankSrcColors for five entries and builds a UniversalImageUtil. It calls copyData(datas) before that. That setup probably repeats what the SparseArray constructor already does, so the two can drift apart. I will have the List constructor chain to the SparseArray one with this(...) and then still call copyData. A plain null would be ambiguous between the List and SparseArray overloads, so I cast it to SparseArray<FullListViewItem>.

I still need to check that the SparseArray constructor accepts a null collection and does the same setup as the code I am dropping. Anything it does with that null data also has to stay harmless once copyData runs. RankAdapter gets the same treatment. Its dropped setup also covers mDisplayImageOptions and mImageLoader, so its SparseArray constructor needs checking for those fields as well. A test should build each adapter from a List and confirm the tag, inflater, rank colors, image helpers and copied data all match the old behaviour.